The group mute screen no longer builds. Its three requests (loading the mute list, muting a single member, and toggling mute for everyone) still pass null as the third argument to the shared observer, which now needs a real string. These calls should compile and behave as before.

In GroupMutePresenter, requestMuteList, the single-member mute call and setMemberMuteALL each subscribe with onBaseObserver(true, false, null, CALLBACKImpl …). Across the project the observer's third parameter is probably becoming a non-null String, so passing null there stops compiling. I don't know exactly how the observer uses that value. Passing null today most likely means "no text", so an empty string is the closest match.

I could make the parameter nullable again, or give it a default and drop the argument. But that changes the shared signature for every caller, and other presenters are probably being updated the same way. Passing "" keeps this file in line with them. The callbacks stay as they are: resultData, resultMute(position) and the "groupDetailInfoChange" EventBus post. It is worth checking that the observer treats an empty string the way it treated null, for example that it shows no blank message. A test should check that each of the three calls still reaches its callback on success.